The lambdas in app.node still go through the opaque helpers y9.e_2.f and n9.j_2.a for null checks and for returning Unit. No one can tell what these calls do. They should use the standard Kotlin runtime calls instead, so the intent is readable and the code keeps working the same way.

VipQueryParams.invoke casts its argument to a Map. It checks the map with y9.e_2.f(parameters, "$this$queryParams"), then puts "vip" as 1 or 0 and returns n9.j_2.a. From how these are used, y9.e_2.f is probably the non-null parameter check and n9.j_2.a the Unit singleton, but the names hide that. Other classes such as PageModeEventMapper already return Unit.INSTANCE. I will call Intrinsics.checkNotNullParameter with the same "$this$queryParams" label and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. That way the file matches those classes, rather than adding a local wrapper that would just be another unclear name.

The same swap applies across NetworkErrorParams, DomainErrorReporter, PraiseReviewQuery, the mode mappers, AddressUtils, AccountManager, PraiseCondition and other files. Where y9.e_2.c is used on a single argument, as in DomainErrorReporter, it becomes Intrinsics.checkNotNull. Once nothing calls the old helpers, they still need a look before anything is removed. A test should confirm that a null map still throws, and that a non-null map gets "vip" set to 1 or 0 and the call returns Unit.INSTANCE.